When a loan's rate readjustment date does not coincide with the expiry of its quota in course, the rate should be readjusted at that quota's expiry instead. The loan's next-readjustment quota number and date should be moved to match, so interest is recalculated at a consistent point in the schedule.

The end-of-day readjustment step marks loans with READJUSTMENT_RATE. Its existing test builds RAJ1, RAJ2 and RAJ3 from accounts, loans and INTPRO balances dated 2024-07-01, and expects only RAJ1 to be marked. None of these loans has a quota row. Once the command resolves the quota in course to decide the effective readjustment date, it will probably need that quota to exist. Without one, RAJ1 could drop out and the existing assertion would fail for a reason unrelated to what it checks.

So I give RAJ1 a CAPPRO quota number 1 falling due on 2024-07-01, the same date as its balance. Its readjustment then lines up with the quota expiry and the expectation of only RAJ1 stays as it is. RAJ2 and RAJ3 keep their current setup, so they still show that those loans are not marked.

The new behaviour gets its own test. WRRC1 has a readjustment date of 2024-06-20 for quota 2 and a quota 1 due 2024-07-15. That test should check that the loan is marked and that CUOTAPROXIMOREAJUSTE and FPROXIMOREAJUSTE become 1 and 2024-07-15.